The refund request in the order-details presenter declares its reply as the callback type itself, which no server reply can be parsed into. Refund replies should be read as an ordinary status-and-message reply, like the project's other action requests, so the result can actually be used.

In `OrderDesPresenter.applyRefund`, the request passes `apiStores.applyRefund(refundBean)` to `addSubscription` with an `ApiCallback<ApiCallback>`. `onSuccess` therefore receives an `ApiCallback`. `BasePresenter.addSubscription` binds the observable's `M` to the callback's `M`, so the endpoint would have to emit an `ApiCallback`. That is an observer, not a reply body. The type argument looks like a slip. The server's reply to a refund is probably just a status and a message, which is what `CodeModel` holds. The password and code requests in `UpdatePresenter` already use `ApiCallback<CodeModel>` for the same kind of reply, so I follow that instead of creating a refund-specific model.

I still need to check the `applyRefund` declaration in `ApiStores`. It probably has to return `Observable<CodeModel>` for the types to line up. `onSuccess` stays empty for now, and passing the status to `IOrderDesView` is separate work. A test should check that a reply with a status and message is parsed into a `CodeModel` and reaches `onSuccess`. It should also check that an HTTP error reaches `onFailure` with the message built by `ApiCallback`.